The generated binding classes, such as WelcomeBinding, call and override methods with short, unclear names like h, M, T, q, S, E, B and I, plus i on observable fields and y for the SDK check. These don't line up with the data binding runtime's named API, so the framework probably never reaches these overrides and the calls may not resolve. The bindings should use the standard data binding method names, so view models bind, rebinds happen and pending-binding checks work.

Right now WelcomeBinding's setViewModel marks dirty bit 0x1L, then calls h(22) and super.M(). It overrides T for variable setting, q for running bindings and I for field changes, and defines B and E for the pending check and full invalidation. The constructor calls S(root) and E(). The runtime drives a binding through setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and it expects notifyPropertyChanged, requestRebind and setRootTag to be called. So these odd names probably don't override or resolve to anything it knows about. With @Override on T, q and I, they will likely fail to compile if the base class has no such methods. I could add alias methods under the short names to the abstract base bindings, but the framework would still call the real names and never reach the aliases. Renaming in place is the only fix that restores the real dispatch.

The bodies stay the same. setVariable still maps id 22 to setViewModel, invalidateAll still sets dirtyFlags to 0x2L before requestRebind, and the three ClickHandler listeners are unchanged. The same renaming needs to happen in the sibling bindings. Where they read observables, i() becomes get(), and y() in the API-21 nested-scrolling check becomes getBuildSdkInt(). Other bindings not yet reviewed probably need the same treatment. A test should check four things: constructing the binding leaves hasPendingBindings true, setVariable(22, vm) returns true, an unknown id returns false, and executeBindings clears the pending state so hasPendingBindings reports false afterwards.